The range seek bar stops responding to touches whenever the view is disabled, so a disabled bar cannot be dragged even where it is still expected to work. Touching a thumb should always drag it and report each change, whatever the view's enabled state. Separately, drawing the track allocates new objects on every frame, which is wasteful in a draw path and should stop.

Today onTouchEvent returns false straight away when isEnabled() is false, so ACTION_DOWN never reaches thumbAt, pressedThumb is never set and no change is reported. The wanted behaviour is that a pressed thumb always drags, so I drop that early return and let the switch on getActionMasked() run unconditionally. The catch is that anything calling setEnabled(false) to freeze the bar will no longer freeze it. I still need to look at the callers, since they probably either do not rely on that or set the enabled state for other reasons. A test should pin down that a down-and-move sequence on a disabled bar moves the thumb and reports the new value, just as on an enabled one.

In onDraw, both the full track and the selected segment are drawn through a freshly built RectF, which means two allocations every frame. Canvas has a drawRect overload that takes left, top, right and bottom floats plus the Paint, so I pass the same coordinates directly instead of caching a RectF field. That gives the same rectangles with no allocation and no extra state. Once both calls change, the RectF import is unused and goes. The drawn output should look identical.